In the video history list, a row can show the wrong user. This happens when the row is recycled for another entry while its user lookup is still loading. A late result should still be stored on its own entry, but it should only redraw the row if that row still shows the same entry.

Right now VideoHistoryUserCallback, on success, casts the result to User and stores it on its item. It then always calls holder.render with that item. The holder is recycled: the list binds it to a different VideoHistoryItem while an earlier request is still in flight. The late callback then renders the stale item over the new one, so the row shows the old entry's user and details. Storing the user on the item is still correct, because that item keeps it for whenever it is bound again.

The fix is to make the holder remember what it is currently showing. I'll add an item field on VideoHistoryViewHolder and set it at the top of its render method, before the null check. Binding null then clears it too, so a late callback won't render into a row that was bound to null. The callback compares holder.item to its own item by reference and renders only on a match. I'd rather do this than cancel requests, since the ApiCallback flow may not offer cancellation and the cached user is still useful.

A test should cover this case: bind item A, rebind the same holder to B, then deliver A's user. A.user should be set and the holder should not re-render with A. A second test should confirm that without a rebind, the row does render.